The select-type fragment does not build cleanly. Its logging goes through an unclear class, f_2, with single-letter methods, and its list divider calls size() and color() on DividerBuilder. Those divider names probably do not match the builder's setters, and other fragments call the builder differently. The fragment should log through the project's normal tagged debug logger and configure the divider in the same readable way as the rest of the app, so it compiles and reads like its siblings.

Today SelectTypeFragment imports com.c.b.f_2 and logs with f_2.a(TAG).a((Object) …) in two places. One is inside the Done click handler, once for each selected SelectTypeModel, before the list goes to SearchFilters.getInstance().setSelectTypeOverrides. The other is in the OnTypeChecked listener. The intent is plainly a tagged debug log, and the orhanobut Logger's t(tag).d(...) does exactly that, so I'll switch the import and both calls to it. I'll keep the (Object) cast so the d(Object) overload is still the one chosen, rather than the format-string one. The divider currently uses size(1).color(0xFFdddddd). ServesWithFragment calls the same builder with yet another pair of names, so I'll use setHeight and setColor with the same 1 and colour value. I still need to confirm that DividerBuilder really exposes those two setters.

The fragment's behaviour should not change. The same items are logged, the same list is collected and passed on, and the divider keeps the same thickness and colour. The same cleanup is needed in ServesWithFragment, SearchDishFragment, SettingsFragment and SignUpFragment, so I'll do them together. The main check is that everything compiles. Beyond that, a test should confirm that pressing Done stores only the selected types in SearchFilters and that the divider still renders at 1 with 0xFFdddddd.